The task that caches the Find tab's first page uses misleading field names. The page HTML goes in a field called `keyword`, and a flag called `findTaskSaveHistory` triggers the write. Both suggest search keywords and history, which this code does not handle. The naming should describe what actually happens, so future readers don't misunderstand the caching. The behavior itself should stay the same.

Right now FindListFragment creates an IndexLoadTask when a first page (nextPage == 0) loads with non-empty html and a non-empty book list. It puts the html into `keyword` and sets `findTaskSaveHistory` to true. In doInBackground that flag makes the task write `keyword` as UTF-8 to a file named after `type` in the cache dir. Otherwise the task reads the file back if it exists. Nothing about search keywords or history is involved. The names probably come from a template and are simply wrong, and the fragment comment echoes them.

I'll rename the fields to `page` and `save` in the task, its class doc, and this caller, and reword the comment here. Renaming is better than a new wrapper or setter because it keeps the public-field style the task already uses. Any other callers that set `keyword` or `findTaskSaveHistory` still need a look, since they would stop compiling. A test should pin down that saving writes exactly the page bytes to the type-named file and that a later read returns them unchanged.